Every DiscoveryUtil helper throws UnsupportedOperationException today. That includes asking for the local device, its uuid or its published service, and handling an explorer stopping or finding a device. As a result, any discovery flow that touches these helpers fails right away. The helpers should instead describe this process's own device and published service, and record devices that explorers find in the device registry. An explorer stopping should be tolerated. This lets local discovery run end to end.

At present each static method on DiscoveryUtil just throws. Callers of getLocalDevice, getLocalServiceInfo, getLocalUuid, onExplorerStopped and onDeviceFound therefore all fail. Other discovery pieces are being filled in alongside this, such as the endpoint store's merge and the task that reports a connected device to the discovery manager. These helpers are the glue those paths most likely lean on, so they need honest behaviour.

For the local device I build a fresh DeviceInfo with uuid from getLocalUuid and friendlyName from android.os.Build.MODEL. I leave routes unset, because this device has none of its own yet. getLocalUuid delegates to DiscoveryListener.getLocalDeviceUuid, so the uuid has a single source. getLocalServiceInfo wraps RegistrarService.registrarDescription in a new ServiceInfo, which avoids handing out the shared instance. Devices are not tracked per explorer anywhere I can rely on. So onExplorerStopped only logs the explorer id through LogFacade, guarding against a null explorer, and does not try to prune devices. onDeviceFound synchronizes on the registry and calls addDevice with a null service, since no service of the device is known at that point. The boolean and the explorer/listener arguments go unused, which I should note in a doc comment rather than fake a meaning.

Still to check: whether DeviceRegistry.addDevice accepts a null service, and whether its other callers lock on the registry the same way. Tests should pin down a few things. getLocalDevice's uuid must match getLocalUuid. onDeviceFound must leave the device in the registry. onExplorerStopped must not throw for a null explorer.